The test Javadoc comments in this suite start with short codes such as "J15:", "J15-J17:", "J9:", "J20:" and "J21:". The codes point to an outside numbering that nobody reading the tests has at hand, so they only add noise in front of the sentence that actually says what each test checks. Please strip these prefixes so every test comment begins directly with its description, capitalised as a normal sentence. Test names, assertions and behaviour stay exactly as they are. This is a documentation-only cleanup that should make the suites easier to read.

In the history test class, each test's Javadoc opens with a tag. bidHistoryShowsNewestFirst has "J15:", winnersShowNewestFirst has "J16:", and transactionsShowNewestFirst has "J17:". The shared tests, falseAnswersShowNoRows, errorStatusEndsTheWait, reloadAfterFalseAnswerShowsRows and leavingBeforeTheAnswerIsSafe, carry the range "J15-J17:". After the tag comes a lowercase sentence that describes the behaviour. The tags add nothing that the method name and the sentence do not already say. A reader who does not know the numbering cannot use them, and a range like "J15-J17" reads as noise.

I want to drop the tag and the colon and capitalise the first word, so that "J16: winners lists…" becomes "Winners lists…". I considered replacing the codes with a sentence that names the screen. The sentences already name the lists involved, though: bid history, winners, transactions. A plain description is enough. Keeping the codes and documenting what they mean elsewhere would keep an external reference alive that the tests do not need.

The same pattern appears in other suites. The bank tests use "J20:", the withdraw tests use "J21:", and the games tests use "J9:". They should all be cleaned in the same pass so no stray prefixes are left. Further test files probably carry other J-numbers as well, so I will search the test sources for the "J<number>:" pattern, including ranges, and handle each hit. Some comments need care. In WithdrawTest one comment is a multi-line Javadoc whose first line begins with the tag, so only that line changes and the wrapping stays as it is. A sentence may also start with a quoted word or a code name, and capitalisation must not alter a quoted literal. Here "a \"false\" answer" just becomes "A \"false\" answer".

Nothing in the test bodies changes: no assertion, no backend.failing call, no until condition and no method name. So no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for the "J" prefix in the test Javadocs comes back empty.